The user profile screen opens its shared preferences with a bare numeric mode, the literal 0. Anyone reading it has to know what 0 means. The mode should be named so the intent is obvious and matches standard Android usage, and the behaviour must stay the same.

In onCreate, UserProfileActitvity calls getSharedPreferences("SHARED_PREFERENCE_KEY", 0). The value 0 is the private mode, so the behaviour is fine, but the literal hides that. The same kind of cleanup is going on elsewhere. SignUpActivity compares onActivityResult against the raw 203 and is moving to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Following that, I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import this file needs.

I keep getSharedPreferences and don't switch to another preferences API. Doing so could change the backing file name and strand existing data. The key string "SHARED_PREFERENCE_KEY" stays the same, so stored values are still read. The constant equals 0, so runtime behaviour is unchanged, and no test beyond a build check is needed. Other call sites that pass 0 could get the same treatment, but whether any exist still needs a look.